Several Robolectric UI tests repeat the same setup by hand. Each one builds the Galaxy A15 deal request itself (name, price, category, description and a nested "Dashain Offers" deal) and posts it to api/Product/Add. The cart checkout test also opens the "VeldeTor" Room database itself and closes it only on the last line, so a failed assertion leaves the handle open. I want the purchase test to use shared setup for posting a deal and for touching the local database, so the fixture is defined once and the test reads as what it checks.

Right now `checkoutPlacesTheCartAsAnOrder` does three jobs before it reaches the screen. It builds the deal JSON with `AppSession.json` and a nested `deal` object, posts it with `AppSession.call`, and digs `data.deal.deal_ProductId` out of the answer. It also builds its own Room instance of `AppDatabase` named "VeldeTor" with main-thread queries allowed. It keeps that instance for the whole test: it seeds two `TempCartProduct` rows through it, polls `getAllTempCartProduct()` through it inside `waitFor`, and calls `db.close()` only after the order assertions. If any assertion before that fails, the database is never closed. The same deal-building block is copied almost word for word into `DealsActivityTest` and `DealsDetailActivityTest`.

For the deal, I'll add one helper to `AppSession`, `postDeal(seller)`, next to the existing ad-posting helper. It returns the server's `data` object, not just an id. The deals list test needs `id`, while the detail and purchase tests need `deal.deal_ProductId`, so returning the whole object serves all three callers. The fixture values stay the same everywhere: price 20000, offer 10, quantity 5. That matters here, because the purchase test asserts that the deal is ordered at 18000.

For the database, I'll go through `AppSession.db(app) { ... }`, the same way `AuthActivityTest` seeds its user. I use it both to seed the cart and inside the `waitFor` condition. That means the block must hand back its value so the polling predicate still gets a Boolean. I still need to check that the helper returns the lambda's result, and that it closes what it opens even when the block throws. Opening a handle on each poll costs a little, but it means the test no longer holds a connection across the activity's own writes. It also means no explicit `db.close()` is left to forget. I also need to confirm the helper opens the same "VeldeTor" database the app uses; otherwise the seeded cart would never reach `PurchaseActivity`. Once both helpers are in place, the `Room` and `AppDatabase` imports in this test are no longer needed.

The test's meaning must not move. After checkout the temp cart is empty, the buyer's order history has exactly one order, its delivery address is "Pokhara", and the item prices sorted are 3000 and 18000 (the Redmi Buds ad at 3000, the deal at 20000 less 10 %). Those assertions stay exactly as they are. They are the check that the shared deal fixture and the shared database access behave like the hand-written versions did.